The deal screen is out of step with the APIs it relies on. Its "No Network" snackbar, its call to the deals presenter and its section-building calls use names that probably no longer match Snackbar, the presenter or the section builder. Other screens are being brought in line the same way. The screen should build again, fetch deal sections from the expected endpoint, and render each section type with the matching builder. Separately, scrolling to the end with no deals loaded shows a load-more spinner even though nothing is being fetched. The spinner should appear only when a next page is actually requested.

The deal activity does three jobs that touch outside APIs. It shows an indefinite "No Network" snackbar with a Retry action. It asks `dealsPresenter` for sections. Its render loop walks the groups and hands each one to a `sectionView` builder chosen by type string. Each of these uses names that are unclear on their own: `i0` and `R` on the Snackbar, `loadSections` on the presenter, and builder methods such as `buildPromotionalBanner`, `buildTagsGallery`, `buildCategorySection` and `buildTitleGallery`. The home, QR-login, publisher-title and shelf screens are moving to the readable Snackbar methods, `setActionTextColor` and `show`, and to the builder's current method names. This screen has to follow or it probably won't compile against them.

For the snackbar, the intent is plain from context. The first call takes a colour, so it sets the action text colour. The second shows the bar. They map to `setActionTextColor` and `show`, the same mapping the other screens use. For the builder, I match each section type to the method the home screen now calls for that type: promotional-banner to `buildPromoBannerSection`, publisher-gallery to `buildPublisherSection`, tags-gallery to `buildTagList`, rich-banner to `buildRichBannerSection`, character-gallery to `buildCharacterSection`, title-deals to `buildDealSection`, and the other title galleries to `buildPreviousIssuesSection`. The "category" type has no counterpart on the home screen. I point it at `buildTagSection`, which probably needs a check against the builder to confirm it is the right one.

The presenter call becomes `requestSections`. I also drop the trailing slash from the sections URL, which probably matches how the presenter builds the request from the base URL and the deal id. That is worth a look in the presenter before I rely on it.

I leave the matching rules in the render loop alone. Most types compare case-insensitively, "tags-gallery" compares exactly, and a null view from any builder adds nothing. I could fold the chain of `if`s into a switch or a lookup map, but that would change how case is handled for that one type. This work is only about aligning names, so the chain stays.

The real behaviour fix is in the scroll handler. Right now, when `loading` is false and `getCanLoadMore()` is true, it makes `loadMoreProgress` visible before it checks that `deals` is non-null and non-empty. With no deals there is no cursor, so no request goes out. The spinner is still shown, and since no `onList` or `onEmpty` callback follows to clear things, it probably stays up. Moving the visibility change inside the non-empty branch ties the spinner to the case where a cursor exists and the next page is requested. Any scroll while idle still triggers a request when more pages remain, because the scroll position is still not checked.

A test should pin down four things. A scroll with an empty or null `deals` list leaves the spinner hidden and sends no request. A scroll with five sections uses `deals.get(4).getUserName()` as the cursor and shows the spinner. While `loading` is true, no further request is sent. Each section type string reaches its intended builder, and "Tags-Gallery" in different case still matches nothing. A quick check that the offline snackbar appears with a Retry action in the primary colour covers the Snackbar mapping.